The members-injector classes for our activities and fragments, such as KeyAgreementActivity's, are noisy. They put a blank line between every provider field, assert that each constructor argument is non-null, and explicitly throw a NullPointerException when a null instance is passed to injectMembers. We want them trimmed to the compact form, with only the plain field assignments and injections left, so they are easier to read and diff.

Right now KeyAgreementActivity_MembersInjector stores a supertype injector and providers for EventBus, ContactExchangeTask and IdentityManager. Each field is followed by a blank line. The constructor asserts every argument is non-null before assigning it. injectMembers first checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". Only then does it delegate to the supertype injector and fill eventBus, contactExchangeTask and the remaining field from their providers. The asserts only run when assertions are enabled, so they add little in practice. With a null instance, supertypeInjector.injectMembers probably receives the null, so the explicit guard mainly decides which message the caller sees.

I drop the blank lines, the asserts and the guard. Field order, constructor signature and injection order stay exactly as they are. The same cleanup goes through the sibling injectors: SettingsActivity, AddContactActivity, WriteBlogPostActivity, ContactListFragment, BaseEventFragment, ConversationActivity and others. I also need to check that no test relies on the old NullPointerException message. A test should confirm that injecting a real instance still populates every field from its provider after the supertype injection.